The shared stock-group statics in StockUtils carry a "trans" prefix, and the one holding the sort value is called a "type". Rename them so the names say plainly what each holds: the group's id, name, sort and count. Callers across the modules should then read clearly.

Right now StockUtils keeps four public static fields: transStockGroupId ("-1"), transStockGroupName ("我的自选"), transStockGroupType (1) and transStockGroupCount (0). notifyTransStockGroupFailed sets them back to those same values before it calls callback.onFailer. The "trans" prefix is unclear, and "Type" is misleading because the value is really a sort. I'm renaming them to stockGroupId, stockGroupName, stockGroupSort and stockGroupCount. The initial values and the reset values stay exactly as they are. Only the names change, not the behaviour.

The comment above these fields says a change to a default has to be matched in notifyTransStockGroupFailed and in the other failure handlers. So I have to update every reset site, not only the one I'm looking at now. The fields are public, which means other modules probably read or write them. Every reference across the project still needs a search, and a full build is the real check that none is left behind. A test should pin down that after the failure path the id is "-1", the sort is 1, the count is 0 and the name is "我的自选".